The sneaky-rethrow helper in this frame class and the catch blocks in apply1, apply2 and apply4 use dollar-suffixed names, rethrow$ and undeclared$. These look like synthetic or internal identifiers and make the code harder to read and search. They should read as ordinary Java names that say what they mean. Behaviour must not change: every throwable, checked or unchecked, still has to reach callers unwrapped.

At present apply1, apply2 and apply4 each wrap their selector switch in a try block. It ends with a catch of Throwable bound to undeclared$, which does throw rethrow$(undeclared$). The helper rethrow$ is a private static generic method declared to throw T. It casts its argument to T and throws it, so checked exceptions escape without being declared or wrapped. Its return type is RuntimeException only so that callers can write "throw" and satisfy the compiler. The dollar signs carry no meaning and stand out in code that is otherwise plain. I'll rename the helper to rethrow and the catch variable to thrown, which matches the parameter name the helper already uses.

This is a pure rename. The generic signature, the cast and the @SuppressWarnings("unchecked") annotation all stay. So do the three call sites' structure and the Javadoc's promise that callers see the original exception, which I'll update to the new name. The helper is private, so no other class can reference it. I should still grep this file for any other mention of rethrow$, for example in apply0 or apply3 if they exist, and check that nothing named rethrow already exists in ModuleBody, to avoid overload confusion. A test should pin down that a checked exception thrown inside apply2 surfaces as the same instance, not wrapped.